Our MVP contracts name things inconsistently. The presenter interface is called TVWallPresenter in one contract and MinePresenter or ReportPresenter in others, and every view reports failures through a differently named method. We want a uniform naming scheme, so that shared code and future screens can rely on one convention.

TVWallPresenter currently implements TVWallContract.TVWallPresenter. When its async task fails, doAfterAscTaskError checks that the view is non-null and forwards the ApiError to view.showTVWallListError. Other modules are being aligned at the same time. ReportContract.ReportPresenter and MineContract.MinePresenter become plain Presenter. BaseView gains a default showError(ApiError) hook, which replaces scattered names such as onRequestError, onLoadFailed and onRequestFailed. For this class I follow the same pattern: implement TVWallContract.Presenter, and call the view's error method by its new name, showTVWallError. The null guard stays as it is, so results that arrive after the view is detached are still dropped.

The contract itself has to rename its inner presenter interface and the view method, and probably other TV-wall views and callers that implement or call the old names still need a look. The change is only a rename, so compiling is the main check. A test should confirm that a task error reaches the attached view's showTVWallError and that nothing is called once the view is null.